In loadBalance of PaymentActivity, the local names are misleading: the PaymentTable instance is called timeTable, and the Bundle returned by getBalance is called insertValues, as if it held insert data. Rename them to match what they actually hold so readers are not confused. Behavior must stay exactly the same.

Today loadBalance builds a PaymentTable and stores it in a variable named timeTable. It then calls getBalance(taskId) and keeps the resulting Bundle in insertValues. From that Bundle it reads "durationBalance" as a long and "costBalance" as a float, and later splits the duration into hours and minutes. The names probably come from copying code written for a time table or an insert path. They make a reader think the code touches a different table or is preparing an insert, when it only reads a balance. I'll call them paymentTable and balance. That is the smallest fix: no helper, no reshaping of getBalance.

This is a pure rename, so the keys, default values and taskId != 0L guard stay the same. I'll check that no later code in the method still uses the old names. There is no new behavior for a test to pin down; the existing build and any balance display checks are enough.